On the micromobility map, vehicle icons at high zoom are cached only by selection, scheme and form factor. An electric and a non-electric vehicle of the same scheme and form factor therefore share one icon, and whichever is drawn first wins. Each vehicle should show the icon that matches its propulsion. Separately, markers that are hidden because they were already removed leave stale entries behind in the marker-to-resource bookkeeping, and those entries should be cleaned up.

Above zoom 15, the renderer builds a VehicleCacheKey from info.selected, the scheme name and vehicletype.formFactor. It then calls createVehicleIcon only when imageCache has no entry for that key. Station keys already carry an electric flag, but vehicle keys don't. createVehicleIcon receives the whole vehicle and probably draws electric vehicles differently, so two vehicles that differ only in propulsion collide in the cache and one gets the other's icon. The fix I want is to add an electric Boolean to VehicleCacheKey, set from vehicletype.propulsion == "electric". That mirrors StationCacheKey, and it keeps the cache small compared with keying on the raw propulsion string. The only construction site is here, and it's a data class, so equality picks up the new field automatically. A test should render an electric and a non-electric vehicle with the same scheme and form factor and check that they get distinct cache entries.

There's a second problem on the main thread. In both render paths, when marker.tag is null the code hides the marker and returns, but it leaves the markerRes entry for marker.id in place. That map probably grows over time or points at descriptors that are no longer live. Removing the id at those early returns keeps markerRes in step with the markers that are actually drawn. A test could render to a marker whose tag is null and assert that its id is absent from markerRes afterwards.